In SimpleTypeAdapter, adding items to a list that has header views notifies the RecyclerView at the wrong positions. The bulk add ignores the headers, and the single add reports one slot past the new item. Insert animations and item bindings end up misaligned. Both should report the true adapter positions.

The adapter keeps its data in `items` and shows `getHeaderCount()` header rows before them. So item index i sits at adapter position `getHeaderCount() + i`. The bulk add records `lstIdx = this.items.size()` before appending and then calls `notifyItemRangeInserted(lstIdx, items.size())` without adding the header offset. With any headers present, that range sits `getHeaderCount()` positions before the new items. `addItem` does add the offset, but it reads `this.items.size()` after the add. That yields the position just past the new item instead of the item itself. I'll fix the bulk add by offsetting `lstIdx` with `getHeaderCount()`. For `addItem` I'll subtract one from the post-add size rather than reorder the code to capture the size first. That keeps both methods simple.

The misleading comments need rewriting to match. A test should add items with zero and with several headers, then check the notified positions. For one item after n existing items and h headers, the position is h+n. A batch of k items starting after n existing items spans h+n through h+n+k-1. Other notify calls in the file, such as removal, probably need the same check.